Null checks in TopUpCardController and the related card, flow and view classes go through a local ParamChecks helper, and other places use their own helpers. Every such check should use Kotlin's standard runtime intrinsics, so null handling is the same everywhere and there is one less helper class to maintain.

Right now the TopUpCardController constructor calls ParamChecks.checkNotNull on parent, on viewModel and on Unit.INSTANCE with an empty message. Then it casts parent.requireContext() to LifecycleOwner to observe the card LiveData. The same helper shows up in the observer, the refresh action, the view and the flow classes. Elsewhere, Preconditions and ViewInitializer do the same job. With several parallel helpers it is unclear which one to use. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and add its import, not fold the checks into one remaining local helper. Intrinsics comes with the Kotlin runtime the file already relies on for Unit.

This only swaps which class does the check. Arguments, order, messages and the observe call stay the same, and so does the assumption that the context is a LifecycleOwner. Where a call site used a "value" check, as with ViewInitializer.initialize or checkNotNullValue, I use checkNotNullExpressionValue. Plain parameter checks use checkNotNull. Once nothing calls ParamChecks anymore it can probably be deleted, but the rest of the project needs a search first. A test should show that passing a null parent or viewModel still throws, and that valid arguments still register the TopUpCardObserver.